Null-check calls in the antivirus click listener and the related list-item code go through a project-local `NullChecks` helper, reachable either as `checks.NullChecks` or as `Preconditions2.NullChecks`. Other code uses the Kotlin runtime's standard `Intrinsics` for the same checks. These call sites should move to Kotlin's standard intrinsics so parameter and expression null checks, and equality comparisons, go through one shared implementation with unchanged messages.

Right now `DisplayItemClickListener.onItemClick` calls `NullChecks.checkNotNullParameter(view, "<unused var>")`, and later calls `NullChecks.checkNotNullExpressionValue` on the result of `getChildFragmentManager()`. Neighbouring classes do the same through `Preconditions2.NullChecks`, and `AntivirusItem.equals` uses its `areEqual`. The methods and their argument strings already match the Kotlin runtime's `Intrinsics` API, so I can swap the import to `kotlin.jvm.internal.Intrinsics` and call it directly. I don't wrap or re-export the old helper, because that would keep the split alive. I keep the message strings exactly as they are, "<unused var>" included, since they go into the exception text.

In this file the change is one import and two call sites. The same edit applies to the item delegates, the animator listener and `AntivirusItem`, where `areEqual` must keep its null-tolerant equality for `icon`, `title`, `desc`, `pkgName` and `apkPath`. I still need to search for any remaining users of `checks.NullChecks` and `Preconditions2.NullChecks` before I decide whether they can go. A test should confirm that a null `view` or null fragment manager still throws with the same message, and that `AntivirusItem` equality behaves the same when fields are null.